The points progress fragment registers itself with the shared DailyPoints listeners whenever its view is created, but it never unregisters. Destroyed views therefore stay referenced and keep receiving refresh notifications. Each view should stop listening once it is torn down.

Right now onCreateView builds a new TourStepCallback(this, 0) and adds it to DailyPoints.shared.listeners if the list doesn't already contain it. Nothing ever removes it. DailyPoints.shared is a long-lived shared object, so that list keeps the callback alive, and through it the fragment. Notifications can then reach a fragment whose view is already gone. The contains check probably does not stop duplicates either. Each call makes a fresh callback, so unless TourStepCallback defines equality, every view recreation appends another entry.

I'll keep a reference to the callback in a field when I register it. Then I'll override onDestroyView to remove that exact instance, null the field, and call super. I'm pairing this with onDestroyView rather than onDestroy because registration happens in onCreateView, so the lifecycles match across back-stack view recreation. The null check covers a destroy without a matching registration. A test should recreate the view several times and check that the listener count returns to its baseline each time.